Color values put into gradient brushes are wrapped by calling the color type's constructor directly, and this happens in many places across the UI code. This file's two gradient backdrops do it too. We want every place that boxes a packed color long into a j0.u_2 to go through one shared path. Later changes to how colors are wrapped would then touch one spot instead of dozens. Rendering must stay identical.

In both composables in this file I build a two-entry j0.u_2 array for a vertical fade. The top entry is the theme background at 0.9 alpha, made with j0.u_2.b(0.9F, ThemeColors.background()). The bottom entry is the transparent constant j0.u_2.f. Each packed long is boxed with new j0.u_2(...) before it goes to G4.o_2.P and a2.j_2.Z. The same constructor pattern repeats in the detail card, the home rows highlight, the gradient helper in ContentUtils, the item card, and settings. So the construction is scattered and can't be changed centrally.

I'm moving all of these to a static factory, j0.u_2.box(long). In the icon builders, p0.d_2 and j0.U_2 get matching `of` factories. I prefer a factory over leaving the constructors in place because it gives one point of control, for example caching common colors, with no edits at call sites. It also keeps call sites short. The factory has to return a value equal to what the constructor produced. Otherwise the gradient stops passed to a2.j_2.Z could differ. The two blocks in this file are identical, so both get the same edit. A test should check that box(x) carries the same packed value as the old constructor, and that a gradient built from boxed colors gives the same brush as before.